If an app using the Weibo library declares no meta-data at all in its manifest application block, reading the app key, redirect URL or scope does not fall back to the built-in defaults. The lookup hits a null meta-data bundle and fails with a NullPointerException. A missing Weibo setting should behave the same whether just that one entry is absent or the whole meta-data section is. That way, apps that rely on the defaults work without adding placeholder meta-data.

Each of the three lookups in WeiboConstants (app key, redirect URL, scope) calls getPackageManager().getApplicationInfo(..., GET_META_DATA) and then dereferences .metaData directly. The app key lookup uses get(), because an all-digit key is parsed as a number. The other two use getString(). ApplicationInfo.metaData is null when the application has no meta-data entries at all, so the dereference throws a NullPointerException before the existing TextUtils.isEmpty fallback can run. The catch blocks probably exist for NameNotFoundException. Whether the NPE escapes to the caller or is caught and printed still needs a look. Either way, the path that logs "has not set in Manifest, use default" is skipped.

I'll pull the repeated PackageManager call into one private helper. It returns the meta-data bundle, or Bundle.EMPTY when that bundle is null. It keeps declaring NameNotFoundException so the existing try/catch structure stays valid. I prefer this to adding a null check in each method or catching the NPE. It removes three copies of the same call, and it lets a missing section flow into the logic that already handles a missing entry. On an empty bundle, get() and getString() return null. So the app key's null-to-null handling and the isEmpty checks fall back to the defaults and log as they do for an absent key. We only read from the bundle, so returning the shared Bundle.EMPTY instance is fine.

Nothing else should need to change. The public methods keep their signatures and return the same values whenever meta-data is present. A test should cover an app with no manifest meta-data, where all three getters return the defaults without throwing. It should also cover an app with the entries set, including a numeric WEIBO_APP_KEY, where the configured values still come through.